The project's tools package has two overlapping file-helper classes, FileUtils and FileUtils2, and callers are split between them. The duplication confuses maintainers and invites drift. Fold everything into FileUtils so there is a single file-helper class, and switch every caller to it.

Right now GiftDetailActivity imports FileUtils2 only to call mkdirs when it builds the per-member shopping cart cache path. HttpUtil also imports FileUtils2, to get the image MIME type for multipart uploads. FileUtils already holds the cache, image and download helpers, so having a second class in the same package just splits one set of responsibilities. I'm moving the FileUtils2 members that callers still use into FileUtils: deleteRecursively, getDirPath, getImageMimeType and the storage-path helpers. I'm keeping their behaviour as it is, including deleteRecursively skipping the cached head.png, rather than adding a new utility. I still need to confirm that mkdirs exists in FileUtils with the same signature, or bring it across too.

Each caller then only needs its import and its call sites retargeted, with no change in logic. I'll search the project for every remaining FileUtils2 reference before deleting the class, because one missed caller would break the build. A test should check that getImageMimeType returns the same values as before for JPEG, GIF and PNG headers. It should also check that the cart cache directory is still created for a non-empty member number.